The paint-end checks in Painter and MaskPainter compare the mouse event type against the bare number 2. A reader has to know that 2 means a button release, and the comments just say "event type 2". The checks should state the release condition by name so the intent is clear. Painting behaviour must not change.

In Painter there are three places where PaintEnd is fired, and each tests mouseMsg.eventType == 2 together with event.getButton() == MouseEvent.BUTTON1. MaskPainter has one such check on eventType alone. The comments explain the literal, and they only work if you already know what 2 means. I'll compare against the named release constant on ShivaMouseEvent, MOUSE_RELEASED, in all four spots and reword the comments to say "release". I still need to confirm that this constant equals 2. If it does not, the change would alter when paint-end fires.

Behaviour stays the same. The BUTTON1 requirement in Painter stays. MaskPainter still fires on a release even when no button is held. The note that PaintEnd can reach listeners before the worker's 3D fill finishes also stays true. A test should check that releasing button 1 in a non-view mode fires PROP_CHANGE_PAINT_END exactly once. It should also check that press and drag events do not fire it, so a wrong constant value would be caught.